In a locale that writes decimals with a comma, such as German, opening the forecast table with a fractional revenue growth like 1500.5 fails instead of showing the table. The table should build and show the values in that locale's format, rounded to two decimals as it is today.

When the table is built, `chart.mRevenueAvg` is rounded to two decimals by formatting it with `decFormat` and reading the text back with `Double.parseDouble`. `decFormat` probably uses the default locale's symbols, so under `Locale.GERMANY` it gives something like "1500,5". `parseDouble` only accepts a dot, so it throws and the table is never filled. Whole-number growth never hits this, because no separator is written.

I will round numerically with `BigDecimal` using `setScale(2, RoundingMode.HALF_EVEN)`. HALF_EVEN is probably `DecimalFormat`'s default rounding, so growth keeps the value it had in a dot locale. Forcing `decFormat` to a fixed locale could change how it shows numbers elsewhere. `Math.round(x*100)/100.0` rounds half up, which could move some borderline values.

The test sets the default locale to GERMANY and restores it in a finally block. It sets `revenueGrowth` to 1500.5, opens the table with `tableTitle1`, and checks that row 1 of `table_body` reads "6K 1,5K 0,3K 7,2K" with comma decimals.